In the event edit/create screen, the local Calendar that holds the event's start date and time is named `Cal`. The capital letter breaks Kotlin naming style, and the name sits awkwardly beside `endCal`. I'd like it renamed to match its end-time counterpart so the start/end logic reads clearly, with no change in behaviour.

Today the code parses the start date, copies it into a Calendar called `Cal`, and overwrites HOUR_OF_DAY and MINUTE from the parsed time. It does the same for the end into `endCal`. Both are then formatted with `dateFormatter` into `eventStatTime` and `eventEndTime` on `viewBinding.eventDetails`. The capitalised `Cal` reads like a type, not a local, and it is the only one of the pair without a role prefix. That makes it easy to confuse which value feeds `eventStatTime`.

I'll rename it to `startCal`, mirroring `endCal`. The declaration, the three assignments and the `format` call all change together. The name is local to this block, so nothing outside it needs to change. I'm leaving `eventStatTime` alone, since it is a property on the event details model and renaming it would reach beyond this file. Behaviour stays identical, so no new test is needed. A check that saving "14:30" yields "...T14:30:00" for the start time would confirm that.